The scrapbook adapter, which mixes scrap rows with native ads, is written against unclear short names such as `e0`, `u`, `j_2`, `t`, `x`, `RecyclerView.g_2` and `RecyclerView.d0`, with overrides called `b(...)`. None of these match the documented APIs of AppCompat, RecyclerView, Volley, Picasso or the ads SDK. That makes the class hard to read and keep working against those libraries. It should use the libraries' real public names throughout. The current behaviour must stay the same: the view-type split, the popup menu rules, the delete error handling and image loading.

The adapter holds a raw list in which native ads sit between `ScrapbookItem`s. The element's runtime class picks the view type: an ad is 0 and everything else is 1. Binding reads that type again so that its holder casts match the holder that creation chose. Each scrap row has a popup menu. Edit appears only for the author. Delete appears for the author, or for anyone when `profileId` is 0. Report always appears. The delete path sends a `NetworkTask` whose listener shows a "Failure" toast on error. Row images load through Picasso with a square placeholder. All of this logic is fine. What is wrong is the vocabulary it is written in.

The class extends `RecyclerView.g_2<RecyclerView.d0>`. Its overrides are three or four methods all called `b`, told apart only by their parameters. The popup is an `e0` driven through `a()`, `a(listener)` and `c()`. The Volley error type is `u`, the ad type is `j_2`, and Picasso appears as `t.b().a(url)` returning an `x`. I can't match any of these names to the documented public APIs. So the `@Override` annotations and imports probably don't line up with `RecyclerView.Adapter` as it actually ships. Even if they did, nobody can read which callback is which. The fix is to name things as the libraries do: `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType`, `getItemCount`, `PopupMenu` with `getMenu()`, `setOnMenuItemClickListener` and `show()`, `VolleyError`, `UnifiedNativeAd`, and `Picasso.get().load(...).placeholder(...).into(...)`.

I am doing a straight one-to-one renaming rather than rewriting the adapter, for example by splitting ads into a separate list or replacing the popup. The goal is identical behaviour with readable, library-correct names. Restructuring would mix a behaviour change into what should be a mechanical correction. The call inside `onBindViewHolder` must become `getItemViewType(i)`, not stay as a bare `b(i)`. Once the other overloads are renamed, a leftover `b` would no longer resolve. The holder class has to extend `RecyclerView.ViewHolder` so that the casts in binding still hold.

The edge cases all concern keeping the mapping exact. The type check has to be `instanceof UnifiedNativeAd`. If the wrong ad class were named, every ad would fall into type 1 and be cast to `ScrapbookItem`, which would crash. Menu ids 1 to 3 must still match the switch. The Picasso chain has to keep the placeholder before `into`. `onError` must keep the `VolleyError` signature so that it still implements `NetworkTask.ResponseListener`. That listener's declared parameter type needs a look to confirm it matches.

This cannot be done in one file. The same naming runs through the other adapters. `NotificationsAdapter` and `TopicsAdapter` need the same overrides renamed. There, the holder field `a` becomes `itemView`, and the `ContextCompat` calls replace `a_2.a` and `a_2.c`. `Home` similarly moves to the real drawer, update-manager and `ResourcesCompat` types. I'll work through those alongside this one. I also still need to check that `NativeAdHelper` and whatever builds this list store `UnifiedNativeAd` instances and not some other ad type.

For tests, a Robolectric or unit test should check four things. `getItemViewType` returns 0 for a `UnifiedNativeAd` mock and 1 for a `ScrapbookItem`. `getItemCount` equals the list size. The popup built for a scrap contains Edit only when `getCreatedBy()` matches `SessionPrefs.getUserId`, contains Delete for the author or when `profileId` is 0, and always contains Report. A bind of a type-1 position should hand Picasso the item's image URL. Most importantly, the project has to compile with the real library artifacts, with every `@Override` resolving.